AnimationView builds the names of its eighteen spark frames through an unclear helper, h_2.a, imported from an android.support.v4.media package. That dependency makes the frame loading hard to read and trust. The names should come straight from the "spark" prefix and the frame index, so the view no longer relies on that helper.

Right now the frame loop in AnimationView runs i from 0 up to but not including 18. On each pass it asks h_2.a("spark", i) for the drawable name, looks that name up with getIdentifier under the "drawable" type, and casts the result of getDrawable to BitmapDrawable. Its purpose is unclear, and it pulls in an import that has nothing to do with animation. The resource names it must yield are probably just "spark" followed by the index. Plain string concatenation says exactly that, so I'll use it and drop the import, rather than keeping or wrapping the helper. Other files are dropping similar unclear helpers for standard Android types at the same time.

The existing hazards stay. If a name has no resource, getIdentifier returns 0 and getDrawable throws. A drawable that isn't a BitmapDrawable fails the cast. So I still need to confirm that spark0 through spark17 exist as bitmap drawables. A test should pin down that all eighteen frames load with those exact names.